On the truck licence add/edit tab, several things fail once the fragment's view is rebuilt, for example after coming back from the back stack. An update after a successful add is sent with id 0. Photo recognition stops delivering results. Bus subscriptions pile up. A failed recognition leaves the progress dialog spinning with no message. A malformed recognition response can crash the screen. Validation also blocks saving when the engine number is empty, even when that row is hidden. These should behave correctly so users can save and edit licences reliably.

Right now `initView` sets `mId = 0` every time the view is built. `postEditData` sends `addLicenseBean.id = mId`. So if the user adds a licence and the view is then recreated, the next update goes out with id 0 instead of the saved record's id. The fragment already tracks `isSaveSuccess`, probably set in the same place as `mId` after a successful add. The simplest correct rule is to reset `mId` only while `isSaveSuccess` is false. That keeps the saved id across view rebuilds. I'll update the comments in `initView` and `postEditData` to match.

The OCR listener has the same lifecycle problem. `mOnResultListener` is a property created once per fragment instance, but `onDestroyView` sets it to null. After the view comes back, recognition calls get a null listener and results are lost. Holding the listener is tied to the fragment, not to the view, so I'll move the nulling into `onDestroy`. `onResult` then needs its own guard. Besides `isDetached || isRemoving`, it should also return when `view == null`, because a result can arrive between `onDestroyView` and a new `onCreateView`. `onError` is empty today, so the dialog never closes and the user gets no feedback. It should use the same detach guard, dismiss `progressDialog`, and toast the error message.

The bus is the mirror case. Subscriptions are made in `initView`, so every rebuilt view registers again. They are only released in `onDestroy`. I'll unregister in `onDestroyView` as well and keep the call in `onDestroy` as a fallback. I still need to check that `Bus.unregister` tolerates being called for an object that is no longer registered, since `onDestroy` will usually follow `onDestroyView`.

The response parsing block only catches `IOException`. The `JSONObject` calls inside it can throw `JSONException`, which would currently escape and crash. Adding a catch that logs it, like the existing one does, is enough.

For validation, the engine number row `motorRL` can be hidden, yet `checkParams` still rejects an empty `truckMotorEt`. `checkParamsDiff` also compares it against `realMotorNumber`. Both checks should apply only while `motorRL` is visible; the frame number checks stay as they are. I'll use `isVisible` on the layout. `RelativeLayout` and that extension are probably already imported, but I'll confirm. Other tab fragments may have the same hidden-row issue, but this change covers only this one.

Tests should cover these cases:
- Add a licence, force a view recreation, then update: the request must carry the saved id, not 0.
- Run recognition after a back-stack round trip: results must still populate the fields.
- A recognition error must dismiss the dialog and show the message.
- A result arriving after `onDestroyView` must not crash.
- A response with broken JSON must not crash.
- With `motorRL` hidden, an empty engine number must pass `checkParams`, and a mismatching engine number must pass `checkParamsDiff`. With the row visible, both must still fail.
- Bus events after several view rebuilds should be handled only once.